A segmented MPD download can merge its segments twice. If the pool finishes every segment before the starting thread makes its own completion check, both checks start a merge. A task that was already stopped can also start one. The merge should run exactly once, and only while the download is actually running.

Right now onAllSegmentsFinished runs once from the starting thread and again after each finished segment. Under the lock, whenever the done count reaches getSegmentCount(), it starts a fresh thread for mergeSegments() and then calls stop(). Nothing records that a merge already began. So if the last pool thread merges and stops first, the starting thread's later check still sees the full count and starts a second merge. A call that arrives after the user stops the task merges as well.

I don't want to add a separate "merged" flag. stop() already clears executor, so a null executor under the same lock means either a merge already ran or the task was stopped. I'll start the merge thread only when executor is non-null, and still call stop() either way. For zero segments, I need to check that executor is set before the starting thread's first check, or the zero-segment merge would never happen. Tests should show one merge when the pool finishes before the starter's check, no merge after stop(), and a merge for zero segments.